The auto-scroll runnable in SmoothScrollLayout is hard to follow. Its local variable is named mLayoutManager as if it were a field. A variable called firstVisibleItemPosition actually holds the position after the first visible one, while the true first visible position sits in a variable with an "Old" suffix. Please tidy the naming so the code reads truthfully, keeping the scrolling and message-loading behaviour exactly as it is.

Every 2 seconds the runnable checks that the view is still attached to the window and casts the RecyclerView's layout manager to LinearLayoutManager. It reads findFirstVisibleItemPosition into firstVisibleItemPositionOld, then adds one and stores the result in firstVisibleItemPosition. If that position is within 15 of adapter.getItemCount(), it calls loadMessages. If the position is at or past the item count, it wraps to 0. It then smooth-scrolls to that position. The logic is fine; the names are misleading. The "m" prefix suggests a member field, and the variable named firstVisibleItemPosition holds the scroll target, not the first visible item.

I'm renaming the local to layoutManager. firstVisibleItemPosition will hold what findFirstVisibleItemPosition returns, and a new nextPosition will hold that value plus one. I could have renamed only the "Old" variable, but then the target would still be called "first visible", which is the actual source of confusion. The comparisons, the 15-item threshold, the wrap to 0, and the 2000 ms repost all stay the same. This is a pure rename: no other code refers to these locals, and no test should see a change. A check can still confirm the list advances one item per tick, triggers loading near the end, and wraps to the start.